The posts feed mapping in the remote layer no longer builds: the chat table and the chats feed section now use different constructor parameter names. The chat sections of the feed need to map onto these new names so feed chats and their cross-refs are still stored, with the same values as before.

Today the chats branch of the feed mapping in `PostsRemote` builds the section with `FeedItemSectionEntity.chats(channel = ...)`. `ChatBean.asTable()` builds `ChatTable` with the named arguments `name`, `payload`, `receivePushes`, `imagePath` and `usersCount`. Because every argument is named, the calls break as soon as the callee's parameters are renamed. The new names are `channelId` on the section, and `title`, `description`, `receivePush`, `image` and `userCount` on the table. I only change the argument labels. The bean side is unchanged: `ChatBean` still exposes `name`, `payload`, `receivePushes`, `image` and `usersCount`.

I keep the named form and do not switch to positional arguments. `ChatTable` has several neighbouring parameters of the same type, such as `Long?` ids and nullable strings. Positional order could swap them without any compile error.

The behaviour must stay the same. `asTable()` still returns null when `chatId`, `name`, `type`, `created` or `updated` is missing. `receivePushes` still falls back to true, `usersCount` to 0, and the image is still taken from `image?.url`. Other callers of these constructors probably need the same relabelling, and that still needs a look.

A test should map a full `ChatBean` and check three things:
- `title` and `description` carry `name` and `payload`.
- The defaults apply when the optional fields are null.
- The chats section carries the right `channelId` and `count`.